When a folder's lounge has ten or more pages cached, reading the cached list back puts the pages out of order. For example, page 10 comes before page 2, so the programs show up shuffled offline. Cached pages should come back in true page order. A few database reads also leave their cursors open.

In getContentList I query content_list_table for the folder and sort by "next_page_number ASC". The column's values probably sort as text, because lexical ordering would explain the symptom: "10" and "11" land between "1" and "2". Parsing in Java and re-sorting after the query would work, but it is heavier. Changing the column type would need a schema migration. Instead I can change the ORDER BY to CAST(next_page_number AS INTEGER) ASC. This gives numeric order whether the values are stored as text or as integers, and the single page of a small folder sorts the same as before. A test should cache eleven pages for one folder, each with a distinguishable item such as "p1" through "p11", and check that getContentList returns them in order 1 to 11.

While in this file, I am also closing leaked cursors. In the notification insert path, the count cursor is read and then either used for an insert or abandoned, but it is never closed, so I close it right after reading the count. In the response getter, the cursor is closed only when a row exists, so I also close it when moveToFirst fails, before the method returns null.